The sending overlay and the partner splash screen are built with bare numbers and string literals: layout sizes like -1 and -2, a raw style attribute id, layout-rule ids 13 and 3, gravity 17, colours as signed integers, and partner and drawable names typed inline. No one can read what the overlay or splash looks like without looking each value up, and the partner names are repeated across the SDK, so they can drift apart. The code should say what it means, using the platform's named values and one shared definition for partner and splash names. What appears on screen must not change.

Right now the sending overlay in SendingScreen is a full-screen RelativeLayout. It holds a small progress bar with id 999, centred in the parent, and a "Sending..." TextView that is centred and placed below that id. When it is first added, it gets a half-transparent black background. showNativeSplash builds a white full-screen LinearLayout and picks a drawable from the partner name: "astro" or "sylvan". Any other partner is logged as an error and the splash is dropped. The image is then looked up with getIdentifier and added with full size and centred gravity. All of this is written with raw values: -1 and -2 for sizes, 16842873 for the style, 13 and 3 for the rules, 17 for gravity, -2147483648 and -1 for colours.

There is no bug here, only values nobody can read. The fix is to swap each number for the Android name with the same value. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.attr.progressBarStyleSmall, RelativeLayout.CENTER_IN_PARENT and BELOW, Gravity.CENTER, Color.WHITE, and 0x80000000 for the overlay background. Every one of these has the same int value as the literal it replaces, so layout and colour stay exactly the same. Using the ViewGroup.LayoutParams constants works for both the RelativeLayout and LinearLayout params, because both inherit them. For the background I keep the hex literal rather than build it from Color.argb, because 0x80000000 already shows alpha 0x80 over black at a glance. It also stays a compile-time constant with the same value.

The partner names are the other half. FPAPI compares against "fingerprint", "astro" and "sylvan" in several places: the partner key, the check that a cached server belongs to the partner, and the decision to show the splash. SendingScreen repeats the same strings. I am moving these into shared constants: PARTNER_FINGERPRINT, PARTNER_ASTRO and PARTNER_SYLVAN, with SPLASH_SCREEN_ASTRO and SPLASH_SCREEN_SYLVAN for the drawable names. That way one typo can't make the two files disagree. A separate enum or resource map would mean a bigger redesign than this cleanup needs, so plain string constants keep the compareTo logic as it is. In the same pass, FPAPI's hard-coded "82" version string moves to FPVersion, and FPWebView's 0x00000000 becomes Color.TRANSPARENT.

One edge case needs care. The astro drawable name in the current code is "spash_astro", without the "l". If the new constant quietly corrects the spelling, getIdentifier returns 0 unless the drawable resource is named the same way. getDrawable(0) then throws, which falls into the catch block, and astro partners lose their splash. I still need to look at the drawable resources and make sure the constant matches the real resource name.

Other things have to change too. The constants holder must define all five names with the current string values. FPVersion must expose FINGERPRINT_SDK2_VERSION. The new Color, Gravity and LayoutParams imports must go in. I should also search for any other raw "astro", "sylvan" or "fingerprint" literals, and probably other magic view values, so the partner names end up defined in one place.

A test should pin the partner constants to "fingerprint", "astro" and "sylvan". Stored state and the server-matching checks depend on those exact values. For each splash constant, a test should check that getIdentifier resolves it to a non-zero drawable id in the shipped resources. An instrumented check on the sending overlay could confirm that the background colour is 0x80000000 and that the label sits below the view with id 999. A check on the splash could confirm its background is white.